The Messenger tab content-fragment type currently shares its numeric id with the business app dark mode fragment, so code that receives that id cannot tell which screen it means. Each content-fragment type should have its own distinct id, and the lookup should still accept every defined type, so that logging or routing by type works for both screens.

Right now FB_MESSENGER_TAB is 1154, and the test deliberately pins that it equals ContentFragmentType.BIZAPP_DARK_MODE_FRAGMENT. getContentFragmentType returns any id in 0..LAST_TYPE unchanged, with LAST_TYPE at 1213, so the collision passes through silently. I want to give the Messenger tab a fresh id instead of renumbering the dark mode fragment. The documented convention is that LAST_TYPE is the largest id and is bumped for each new one, so the next free number is 1214. That means LAST_TYPE becomes 1214, and the two comments that cite 1213 as the boundary or the largest id need updating. Any other code that still uses 1154 to mean the Messenger tab, such as stored values, probably needs a look.

In the test, the count of constants stays at 1162, since no name is added. The Messenger tab now resolves to 1214. The old equality check gives way to a check that the set of values is as large as the list, which fails if any two names share an id again. The existing check that LAST_TYPE + 1 gives NONE follows the bump on its own, so 1215 is the first id that is rejected.